The same-day check in LiveMatchFilter reads calendar fields by bare numbers (1 and 6), so a comment is needed to explain that they mean YEAR and DAY_OF_YEAR. The goal is for the check to read clearly without changing behaviour: a kickoff passes only if it falls on the device's current local date.

Right now the filter builds kickoffCal and todayCal, both in the default time zone. It treats them as the same day when get(1) and get(6) match on both. Those numbers are YEAR and DAY_OF_YEAR, but nothing in the code says so except the comment. A reader has to trust that comment or look the values up, and a typo such as 5 (DAY_OF_MONTH) would look just as plausible. I'll use the named Calendar constants so the code explains itself. I'll also cut the comment down to the part the code can't show, which is that both calendars use the default time zone.

This is a pure rename of literals to constants with the same values, so the behaviour stays the same. That includes the year boundary, where 31 Dec and 1 Jan differ because YEAR is compared too. The same cleanup goes into the date comparison in MatchListAdapter and the month/year key in MultiRoleAdapter. A test should pin down that a kickoff earlier today still passes this check and one on the same day-of-year in another year does not.